After the device rotates or another configuration change happens, the intercoms screen keeps using node managers and a master/detail view that were built with the old activity. The old activity is leaked, and the screen can act on a destroyed context. The intercoms list and its managers should be rebuilt with the new activity after a configuration change. Ordinary view recreations within the same activity should keep reusing them as they do today.

IntercomsFragment is retained. It builds masterDetailsInterface and the NodeManagers only when masterDetailsInterface is null in onCreateView, and tears the managers down only in onDestroy. That is right for plain view recreation. On a configuration change, though, the fragment survives while the activity is replaced. Both the MasterDetailsFlowImpl, built from getActivity() and the back_second_level root view, and the managers' registered receivers still point at the dead activity. Because masterDetailsInterface stays non-null, onCreateView never rebuilds them.

I could drop retention or move all teardown into onDestroyView, but either one throws away the reuse the existing comments describe for same-activity recreations. Instead, in onDestroyView I check getActivity().isChangingConfigurations(), guarding against a null activity. When it is true I unregister receivers, clear sipManagerList and null masterDetailsInterface, so the existing null check rebuilds everything with the new activity. onDestroy stays as it is, and clearing an already-emptied list there is harmless. I still need to look at whether the manager construction inside that null branch fills sipManagerList again. A test should rotate the screen and assert the managers are rebuilt against the new activity with the old receivers unregistered. It should also assert a non-configuration view recreation keeps the same instances.